Screens that reach the activity through the shared-events observer do not get the activity's extra wiring. Identification results, the session loading state that stands for a CGPS grant, and message results are forwarded to a view model only when the activity's view-model binding hook runs. The Compose path opens the screen but skips that hook, so these screens can miss those signals. BaseActivity must also keep building against the renamed host, extension and logger APIs used across the app. The goal is that every screen, however it is opened, receives these events.

Right now BaseActivity overrides bindViewModel(vm, screen) from ActivityHost. It calls the super version and then observes identificationViewModel.identificationResult, sessionViewModel.loading and messageViewModel.resultFlow, forwarding each to the view model. But BaseViewModel.observeSharedEvents, the Compose entry point, calls screenHolder.openScreen(this, screenHolder). So for screens bound that way, the activity's observers are never set up, and emitIdentificationResult and emitCgpsGranted never fire for them.

The host contract is changing so that bindViewModel is an extension on BaseViewModel inside ScreenHost. The observer can then call it with with(screenHolder) { bindViewModel(screenHolder) }, and BaseActivity has to override it in the new shape. Inside that override, `this` now means the view model. I bind `val vm = this` for readability, and the LiveData observe calls must take this@BaseActivity as the lifecycle owner. A bare `this` would now point at the view model and fail to type-check. I call openScreen(vm, screen) first so the basic screen wiring still happens, which keeps the existing openScreen override as the single route for that part. Whether the interface's own bindViewModel default should still run needs a check against ActivityHost.

The same rework renames other things. context2 on ActivityHost becomes context. The getActivityColor and overrideTransition helpers move to app.analytics as Activity extensions, so their calls drop the explicit activity argument. The activity-start flag isOverrideTransition becomes overrideTransition. LifecycleLogger's tag and isRecreated parameters become name and hasSavedInstanceState. These are mechanical, but the named arguments and override signatures won't compile until they line up. Other subclasses of ActivityHost and callers of the old helper imports probably need the same treatment, and I should sweep for them.

A test should pin down that a Compose screen bound through observeSharedEvents gets emitIdentificationResult when an identification result arrives, and gets emitCgpsGranted when sessionViewModel.loading changes. It should also confirm a null ScreenLocal still opens nothing. It's worth checking that the observers are tied to the activity's lifecycle and not the view model, so they stop when the activity is destroyed.